Several journey tests repeat the same steps by hand: re-ordering a past order and opening its cart, going back from a menu item to the categories, and fetching a server record by index. The copies drift and make the tests harder to read. Each of these steps should live once in the shared test base class.

Today the test classes each spell these steps out. J11 and J13 both tap btnReOrder, wait for the dialog and tap btnSubmit. J11 only waits for the dialog to be non-empty, while J13 waits for "The items of this order have been added to your cart." J13 also uses a two-round loop to re-order twice. J05, J07 and J26 each tap imgBack on the detail header and then layBack on the MenuFragment. Several tests also dig into StandInServer.data() with getAsJsonArray(...).get(i).getAsJsonObject(). I am putting three static helpers in AppTest: reOrder returns the shown OrderFragment, backToCategories takes the activity, and record takes a list name and index.

For reOrder I use the stricter dialog text. That way J11 also checks that the right dialog appeared, not just any dialog. Because reOrder returns the cart fragment, J13's loop collapses into nested calls, since openPastOrder accepts the cart. backToCategories finds MenuDetailFragment through shown() rather than taking the detail view. J26 previously passed bread, so its test should still land on the categories. J12's order() helper can probably go, and the imports it no longer needs can go with it. The existing tests are the check: J13's cart lines must still read quantities 4 and 2.